Code across the chart, trendline, table and SmartArt layout classes tests doubles for NaN through a custom helper, DoubleHelper.isNaN, instead of the standard Java check. This is noisy and inconsistent, and it adds a needless dependency. The same NaN-as-unset behaviour should be kept using plain Java.

In TrendlineConverter, a NaN forward, backward or intercept value means unset. The code writes a slot only when the value is not NaN, using the fully qualified com.aspose.slides.ms.System.DoubleHelper.isNaN. Other classes do the same through an import or the full name: TrendlineCalculator, MarkerPainter, SeriesLayout, Cell, ChartSeriesBase and ChartPointFormatter. Double.isNaN from the JDK gives the same yes-or-no answer for a primitive double and needs no import. So I replace each call one for one and keep every negation and condition exactly as it is. Where a file imported DoubleHelper only for isNaN, I drop the import. In MarkerPainter and SeriesLayout, MathHelper is still imported because it is still used.

Behaviour should not change. The risk is if DoubleHelper.isNaN did anything beyond a plain NaN test, such as treating some other value as unset, and that still needs a look. A test should check that a NaN forward, backward or intercept leaves its slot unset and that a finite value, 0 included, is written. More files probably need the same change, so I will search for any remaining DoubleHelper.isNaN calls.